The printing code compares the Bluetooth service state against a bare number, 3, with a comment explaining that it means connected. Similar magic numbers turn up elsewhere, for the default printer and a toast duration. Readers should see named meanings instead of digits, and the behaviour should stay the same.

Right now SendDataByte in Premio handles any printer other than PRINTER80 by returning early unless service_print.getState() equals 3. It relies on an inline comment to say that 3 is the connected state, and the Javadoc also says "state 3". If the service's numbering ever shifts, this literal silently stops matching. A grep for the connected state also won't find it. BluetoothService already exposes STATE_CONNECTED, so I compare against that constant, drop the now-redundant comment, and reword the Javadoc to name the constant. That keeps the description of the per-chunk check accurate. I'm using the existing constant rather than adding a local one, so there is a single source of truth.

The same block is duplicated in Relatorio's SendDataByte, so it gets the identical edit. TelaInicial has its own literals to replace: the default printer 2 becomes Printer.INTERNA, and the toast duration 1 becomes Toast.LENGTH_LONG. Before relying on these, I still need to confirm that STATE_CONNECTED is 3, that Printer.INTERNA is 2, and that LENGTH_LONG is 1. Otherwise behaviour changes, including what gets stored in PrinterConfig. A test should check that chunks are written only when the state is STATE_CONNECTED, and that the default config value is unchanged.